The view-binding inflater objects extend assorted function-reference base classes, such as lambdas.FunctionReference, references.FunctionRef and references.MethodReference. All of them should share Kotlin's standard function-reference base so the code is consistent and behaves uniformly wherever these references are handled.

Right now MissionTechnicalDescriptionInflater extends lambdas.FunctionReference and implements Function3. It is a shared INSTANCE that acts as a reference to the binding's inflate for callers that take a three-argument inflater. Its sibling inflaters do the same job but pick different superclasses. Some use lambdas.FunctionReference, some references.FunctionRef, and some references.MethodReference. That inconsistency is the problem. I am standardizing on kotlin.jvm.internal.FunctionReferenceImpl because it is the runtime's usual superclass for function references. I am not keeping one of the local base types, since each of those only covers part of the set.

The change in each file is small. I swap the import and the extends clause, and leave the implemented interface and the INSTANCE field as they are. What I still need to check is the constructor. Each class with an explicit constructor calls super(...) with some arguments, and those arguments have to match a FunctionReferenceImpl constructor. That probably means passing the arity, the owner class, the method name and the signature. The same update applies to the other inflaters. Tests should confirm that INSTANCE still inflates the layout and still fails when a required child view is missing.